The dashboard shows stale or wrong information. After a user edits their profile, the navigation drawer still shows the old name and email. Online/offline indicators for teammates often don't update. Presence changes reach listeners before the new status is saved, and teammates from the loaded projects are never subscribed for presence. The drawer should always show the current saved profile, and presence should be tracked for every teammate with up-to-date status.

Right now `setProfileDataInDrawer` fills the drawer from whatever `model` already holds. Saving on the edit screen updates the stored "userDetails" but never refreshes `model`, so the drawer stays stale. I'll re-parse "userDetails" into a `LoginResultsModel` at the start of that method. The parse goes in a try/catch so a bad or missing entry doesn't crash the drawer. If parsing returns null, the existing null check already skips the fields. If it throws, `model` keeps its earlier value. In `presenceChanged`, the `OnUserStatusChanged` event is posted before the online flag is written to shared preferences. Any subscriber that reads the preference to redraw an indicator therefore sees the old value. Moving the post after the write fixes that ordering without touching subscribers.

The roster loop is wrong twice over. It compares `Integer` objects with `==`, which checks identity, not value. It also only subscribes when the id equals our own id and the roster already contains it. That is the opposite of what we want. The intent is to subscribe to every other user not yet in the roster, so I'll use `!userQbId.equals(mId)` and `!mQbRoster.contains(mId)`. Nothing builds the id list from the projects after they load, so I'll call `filterIdsFromList(mProjectList)` once the list is populated. That call probably still needs a check that it handles an empty list. A test should open the drawer after a profile save and assert the new name and email appear.